Tapping the back button or the add-music button on the main BGM picker screen does nothing. Back should close the screen and add should open the sound picker, each logging its analytics event. The default-tab fallback should also build cleanly again.

In `onClick`, `MainViewController` compares the clicked view's id against `R.id.asset_btnfinish` and `R.id.asset_myMusic`. The buttons it is registered on probably carry other ids, most likely `button_back` and `button_add`, so neither branch matches. `SALogSender.send` ("9001" / "9193"), `onBackPressed` and `launchSoundPicker` therefore never run. I will switch the two comparisons to `R.id.button_back` and `R.id.button_add` and leave the branch bodies alone. I still need to check that the layout really uses those ids and that the old ones are not referenced anywhere else. Renaming the ids in the layout would be the other option, but the other screens probably already rely on the new names.

Separately, when `bgmCategory` is empty the code assigns `AppDataManager.getTabNames().get(0)` to a `String`. That only compiles if `getTabNames()` returns a `List<String>`, and it probably returns a raw or `Object` list instead. An explicit `(String)` cast fixes this. The code still assumes the list is non-empty, as its comment says. A test should click each button and check that the right log id is sent, that back finishes the activity and that add launches the picker. It should also check that an empty category falls back to tab zero.